When a run tops out, its result screen does not show what the run did. The points, time and cleared rows are missing or wrong, and the Statistics screen does not add the run's figures to the totals. Cleared rows are kept in a private counter and never reach the run's stat block. The Levels page also ignores progress: a level the player has reached still opens as locked, and stays that way until a restart. I want a finished run's figures to appear on its result screen and in Statistics, each recorded exactly once, and I want the level page to open once that level is reached.

Today settleSlot counts each cleared row with data.lines++. That counter lives only on the UnitData and nothing feeds it into the run's stat block (data.model). When the new piece has no room, the run closes, unit.engaged is cleared and the result screen (opcode 25) is queued. The comment there says phase 8 records the stats, but the run's points are never written into the block, so the result screen and the statistics table have nothing of this run to read. Points sit in data.bank.balance, and the HUD switch reads that balance directly. On the levels list, the page built for a chosen row gets only its value and no state, so it always looks locked. The statistics rows in GameUtil also format every value with 0, while Ui.showStat chooses a format per index.

The root cause is that run events never reach the stat block. fireEvent in GameCore is being changed to bump anim.table[code], and the bank now shares data.model as its anim. Given that, the cleared row should be fired as stat 2 on data.model instead of incremented on a side field. At top-out I write stat 0 from data.score and call markProgress on the runtime's stats directly, instead of relying on unit.engaged being false. I still need to confirm that phase 8 does not also record the run. The test expects the recorded count to go up by exactly one, so recording twice would fail it.

For the score, I could keep reading bank.balance wherever points are needed. I prefer to keep it in data.score: resetData is being changed to clear that per run, and it is what writeStat uses at the end. updateBar copies the balance into score when a bank exists. The bank is null-checked because updateBar can run for data that has no bank. The HUD switch then reads sw.source.score, so the bar and the recorded figure come from the same place. The only cost is that the shown score trails the balance until the next updateBar.

On the levels page, I set the page's state to 1 when getSecondVoice().fadeIn[choice] is true and 0 otherwise. That opens the page as soon as the level is reached, with no restart, because the check happens when the row is picked. For the statistics rows, I take the format from the shared Ui.numberFormat so those rows format values the same way as the result screen's labels.

The tests should pin down several things. A run that clears two seeded full rows and then tops out must show its points, its time truncated to whole seconds, and "2" rows on the result screen, and the run must be recorded once. Statistics must then show the previous totals plus those points and rows, and the rows-per-point figure must not read "0.00". On the levels page, an unreached row reads preset 4 and its page is locked, and after updateStats with a reached run its label appears and its page opens.